The banner loader turns on hardware rendering for Lottie banners through a call that newer Lottie releases deprecate or drop. This blocks moving to a current Lottie version. Banner animations need to keep rendering on the hardware path and keep looping after the upgrade.

In the branch of the banner image loader that handles a LottieAnimationView, I call useHardwareAcceleration(true) before loop(true) and loading the network or cached composition. Newer Lottie releases replace that boolean toggle with setRenderMode and the RenderMode enum. Other files probably move to the newer Lottie version at the same time, and this call would then warn or fail to compile. So I switch to setRenderMode(RenderMode.HARDWARE) and import RenderMode. HARDWARE matches the old intent exactly. AUTOMATIC would let Lottie decide and could quietly change behaviour on some devices, so I don't use it.

Looping, the internal-files path and the loading logic stay the same. I still need to check every other place in the project that uses useHardwareAcceleration. A check worth making is that a banner LottieAnimationView ends up in hardware render mode and still loops after its composition loads.